When the device swings directly from one landscape side to the other, the screen stays on the old landscape orientation. The app already counts as landscape, so no new request is made. The display should follow the device to the correct landscape side, regular or reverse.

The orientation listener in OrientationHelper casts the context to an Activity. When degrees falls between 60 and 120 or between 240 and 300, it only calls setRequestedOrientation if the current configuration is not ORIENTATION_LANDSCAPE. Configuration reports just landscape or portrait, with no side. So after one landscape request, turning the device 180 degrees to the other landscape side is ignored. The activity keeps the first side and appears upside down. I'll compute the target up front: REVERSE_LANDSCAPE when degrees is below 180, LANDSCAPE otherwise. I'll also request it when activity.getRequestedOrientation() differs from that target, not only when the configuration is not landscape.

Comparing against the requested orientation avoids calling setRequestedOrientation on every sensor tick, which the listener probably fires often. I'm leaving the portrait branch alone. Its condition for degrees below 30 or above 330 has no reverse counterpart in this code. A test should rotate the device from about 90 to about 270 degrees while in landscape and expect a second request with the opposite value. Repeated readings on the same side should not cause extra requests.